After adding goods, editing goods, or withdrawing published goods, the user returns to the goods list, but it still shows the old data: the count and rows do not change until the list is reopened. Coming back should show the new state at once.

The goods list screen and its adapter open the add form, the edit form and the goods detail screen with plain startActivity. The adapter's edit action puts editFlag on the intent and passes the goods through the static BaseActivity.obj, and the detail action does the same for GoodsInfoActivity. When any of those screens finishes after a successful save or withdrawal, nothing tells the list. It keeps showing what it loaded before, so a new item, an edited description or a withdrawn item only appears after the list is reopened.

I will launch all three with startActivityForResult and request code 1, both in the adapter and for the add button in GoodsManageActivity. The list can then reload when a result comes back, rather than on every resume. I still need to check that its onActivityResult actually reloads for that code, and that the adapter's activity really is the list screen. I will also check that the child screens finish in a way that triggers the reload.

The tests need a way to go back from a finished screen to the controller that opened it and deliver any result it asked for. The tests should then check three things:
- after adding, the count shows 1;
- after editing, the first row shows the new description;
- after withdrawing, the published count drops to 0.